The quotation and pro-forma reports print money at whatever scale the figures happen to have, so a zero total can come out as "0" and line amounts vary in decimals. Other documents always show money to two places. These reports should do the same.

In rptQuotation each rental or sale line goes into the table model with its rate or unit sell and its goods value exactly as stored. goodsTotal, vatTotal and documentTotal are plain BigDecimal sums that start from BigDecimal.ZERO. Their scale depends on the inputs, so an empty or zero document probably prints "0", not "0.00". I round to two places with HALF_UP in one small null-safe helper and keep the values as BigDecimal. I could set a number pattern in the Jasper template instead, but then the model and properties would still carry odd scales, and other consumers of getPropertyMap or getTableModel would see them. Quantity stays unscaled because it is not money. The totals still add up the unrounded goods and VAT and are rounded only at the end. Summing first could make the printed lines differ from the printed total by a penny, and rounding each line first avoids that.

The test in HireProcessesTest already saves the pro-forma as a PDF. It should also check that documentTotal reads "0.00" and that the goods column, index 4 of the first row, reads "0.00". RptSalesInvoiceProForma probably builds on the same quotation code, but that needs a look.